The graffiti editor screen no longer builds against the current view classes: the calls it makes on GraffitiView to check for drawn strokes, check eraser mode and undo do not match what the view now provides. The same mismatch affects the camera, mosaic, blur and matting screens. The screens should compile again and behave exactly as before: apply, eraser width, brush width and undo.

Today onApplyClick asks the GraffitiView whether anything has been drawn through hasGraffiti(). If so it starts the save, and if not it shows the "图片未涂鸦" tip on the top bar. The size SeekBar's onStopTrackingTouch checks isEraser() and then applies progress + 5 as either the eraser width or the brush width. The undo button calls undo(). These names no longer line up with the methods the view exposes. As far as I can tell, the view now offers the same three operations as d(), c() and e(), so these call sites fail to resolve.

I am pointing each call at the view's current method rather than adding wrapper methods with the old names on the view. The sibling screens are being updated the same way. MosaicView's check becomes u(), with w() for undo and p() for reset. MattingView's mode, undo/redo and source calls change too, as do the camera engine's capture and flash calls, CountdownView's start and BlurView's level setter. Adding wrappers only here would leave the views inconsistent. The inline comment in onStopTrackingTouch names the eraser check, so it has to follow the rename or it will describe a method that does not exist. I still need to check whether anything else in the project calls the old GraffitiView names.

Nothing about behaviour should change. The label still follows every progress change, and a width is still applied only when the drag ends. A test should confirm three things. Apply with an empty canvas shows the tip and does not save. Ending a drag in eraser mode sets the eraser width to progress + 5 and leaves the brush width alone, and the reverse holds outside eraser mode. The undo button removes the last stroke.